The weight history list adapter is hard to follow because of its short or meaningless local names. The bind method's index is a bare `i`, the two spannable strings are `ss1` and `ss2`, and the row count from the program calorie update is `result1`. This matters most in the delete path, which reads the previous row and removes the current one. I want these names to say what they hold, including in the comments that refer to them. Neighbouring adapters and report fragments are being cleaned up the same way. The list must look and behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the row index as `final int i`. It uses `i` to fetch the `Day`, to hide the delete button on the first row, and inside the delete click handler. There the index appears three times: in the `i == days.size() - 1` flag passed to `weightRepository.clearDayWeight`, in `days.get(i - 1).getWeight()` for the previous weight, and in `days.remove(i)`. The method also builds two `SpannableString`s called `ss2` and `ss1`. One doubles the weekday line of the date and the other doubles the numeric part of the weight. Further down, the number of rows returned by `updateProgramCalories` is stored in `result1`. None of these names says what the value is. That makes the delete logic, which depends on the index being at least 1, harder to check than it should be.

The fix is to rename. The `i` parameter becomes `position`, which matches the name RecyclerView uses for this argument. `ss2` becomes `dateSpan`, `ss1` becomes `weightSpan`, and `result1` becomes `updatedRows`. I want names that describe content rather than order, because the numbering in `ss1`/`ss2` does not even match the order in which the two spans are built.

The parameter keeps its `final` modifier. The anonymous click handler captures it, and that handler is where most uses of the index live. Every use has to change together, including the ones nested in the delete branch. I also need to rewrite the comment that explains why the first row has no delete button, because it currently talks about `days.get(i - 1)` and about `i` being at least 1. Leaving that comment alone would make it point to a name that no longer exists. The spans keep the same start and end offsets: `subTitle.indexOf("\n")` for the date and `title.indexOf("کیلوگرم")` for the weight. The 2f size also stays the same, so only the variable holding each span changes.

The point of the work is the names, so I am leaving the control flow as it is. That covers the `position == 0` check, the `> 0` guard on `clearDayWeight`, the `Math.abs(maintain - daily) > 50` threshold and the `updatedRows > 0` check before the program's calories are set in memory. Any change to how deletion or recalculation behaves should be its own reviewed piece of work, not something hidden inside a rename.

Other files are getting the same treatment. `CalorieAdapter`'s bind index becomes `position`, and `CalorieReportFragment` gets `position`/`id` in its spinner callback and `netCalorie` in place of `macro`. `ReportScaleFragment` renames `b`/`lastW` to `lastWeightKg`/`lastWeightGrams`, and `WaterReportFragment` renames `unitHelper` to `settings`. Before I finish, I still need to search the project for any remaining references to the old field names, such as `unitHelper`, in case other classes read that field directly.

Because this is meant to change nothing, a test should pin down the current behaviour. The first row has its delete button hidden and every other row shows it. Deleting a row at a given position passes the weight of the row before it to `clearDayWeight`, and passes the last-row flag only when that position is the final index. After a successful clear, that same row is removed from `days`. The title shows weight in grams divided by 1000 followed by the unit, with only the number enlarged. The date shows the weekday line enlarged. If these checks pass both before and after the rename, the change is purely cosmetic.